The attribute length and pattern checks can pass for elements that do not have the attribute at all, for example an exact length of "0" or a pattern like ".*". A missing attribute should always fail these checks, so rules are not met by omission.

AttributeValueLengthStrategy and AttributeValueMatchesStrategy read the value through elementNode.getAttribute(attributeName) and never ask whether the attribute exists. getAttribute probably returns an empty string for a missing attribute. An exact-length check of "0" then succeeds, and a pattern such as ".*" matches the empty value, so an input with no alt or size attribute passes. I could make getAttribute return null for absent attributes, but its other callers still need a look, so I would rather not change that. Instead, I put elementNode.hasAttribute(attributeName) in front of the existing condition in both branches of the length strategy and in the matches strategy, short-circuiting to false.

The tests should pin the case that fails today: "alt" with "0" on an input that has no alt, and "size" against ".*". I also add "alt" with "0","10". Because the range excludes the lower bound, an empty value already fails it, but the assertion guards that path.